The computer opponent in the gomoku game breaks at the edges of play. When the board is full after the rival's move, it still tries to choose a cell. On a board too small for either side to build any threat, it finds no candidate and fails. In both cases it should stay well-behaved: play nothing on a full board, and otherwise always return a legal free cell.

In chooseNext, the rival's last stone is dropped from freeCells, and then the search runs regardless of what is left. If that stone filled the board, there is nothing to pick. I think the right answer is to return at once and place nothing, rather than let the later code index into empty lists. Deep in the search the priority is ownFours, then a block against a rival open four, then pickFallback. When pickFallback returns null, the code takes ownCandidates.get(0). On a small board where no five fits, such as 4 by 4, ownCandidates can probably be empty, and that call throws. In that case I fall back to the first entry of freeCells. It is a legal cell, and the early return guarantees the list is non-empty. I considered teaching pickFallback about this case, but its order carries meaning. A plain free cell only belongs at the very end, so the empty check goes at the last step.

The tests should pin both cases. On a 4 by 4 board with no threat for either side, the reply should be the first free cell, (0, 0). On a full 3 by 3 board, the computer's last placed stone must stay its earlier one, which shows nothing was added.